The rewarded-video controller is written against a different set of helper types than the loader that creates it. It still expects the older manager and state-holder classes, a separate failure-result wrapper and unit value, and a separate main-thread posting helper. The loader already works with its own names for these. The two sides need to agree on one set of types so the controller compiles against the loader that owns it. Load, show, retry and close behaviour must stay exactly as it is.

The controller today keeps a back-reference typed as RewardAdManager and a state object typed as StateHolder. In poll it wraps failures in ResultFailure, marks success with UnitResult.INSTANCE and tests the outcome through ResultSupport.exceptionOrNull. It asks AdInfoResolver.resolve for a ready ad and posts work through MainThread.post. The loader that builds the controller is RewardVideoLoader. It uses FailureResult for its own try/catch results, and its own exceptionOrNull and unit value are moving to FailureResult.exceptionOrNull and UnitValue. The new PlayStartTask also expects a RewardVideoLoader and reads controller.state.value. So the controller's types no longer match what its callers pass in or read back. The fix is to bring the controller onto the same vocabulary.

I am not adding adapters or keeping the old types as aliases. Doing that would leave two parallel result wrappers and two unit markers, and an instanceof check against one would silently miss the other. That is the real hazard here. In poll, the status check is typed by asking whether the result is an instance of the failure class. If the loader and controller ever produced different wrapper classes, a failure could be cast to ATAdStatusInfo and throw. One FailureResult class, with exceptionOrNull on it, removes that risk. The same reasoning applies to UnitValue. The show branch assigns it as the success marker, and the later check only asks whether exceptionOrNull is non-null. That stays correct as long as UnitValue is not a FailureResult.

The field and constructor types change from RewardAdManager to RewardVideoLoader, and the locals in finish, poll and postToMain follow. The controller reads mainHandler, activity and cancelled from it. I expect the loader to provide those under the same names, but that is worth confirming. StateHolder becomes RewardSession. The controller still sets value to AdState.LOADING at construction and calls isPending on it, so RewardSession has to keep value and isPending. The loader's use of isActive points the same way. The resolver call becomes AdInfoResolver.findReadyAd with the same three arguments: the resolver, the ad and the possibly-null status info. I need to make sure it keeps the "status may be null, still try" contract.

There are edge cases whose behaviour must not move. A throwing checkAdStatus still degrades to a null status rather than aborting, and the resolver still gets its chance. The retry callback is still removed before the resolved ad info is checked, so at most one stays queued. Any throw while checking or showing still ends the attempt with "closed" when the state is PLAYING or REWARDED, and "failed" otherwise. Because finish only acts for the controller still registered as pendingLoad, repeated calls stay harmless.

Other pieces have to line up too. postToMain hands the host into PreferenceUpdateTask. That constructor probably needs its parameter type changed to RewardVideoLoader, which still needs a look. HandlerPoster.post must take the same handler and runnable pair as the old MainThread.post. The CallbackTask and CloseTask built in the constructor take the controller, not the host, so they are likely unaffected.

A test should pin down the behaviour, not the names. With checkAdStatus throwing, the resolver should be invoked with a null status. With show throwing while the state is SHOW_REQUESTED, the callback should get "failed" exactly once, and with the state at PLAYING it should get "closed". A successful show should not call finish from poll. A second call to finish should be a no-op.